In CallNotification, the private helper that sets up the Android O+ notification channel is named createNotificationChannel2, and a comment refers to it by that name. The "2" suffix suggests another variant that doesn't exist, which confuses readers. It should have a plain, accurate name.

The class sets up its notification channel through a private static method, createNotificationChannel2. Its only caller is initChannel. The builder code also has a comment saying the "call_pass_through" channel id must match the one created in that method. Nothing in the lines explains the "2". It reads like a leftover from an earlier variant, and it makes a maintainer hunt for a first version. I rename the method to createNotificationChannel. I keep initChannel as the public entry point so outside callers don't change. The method is private, so the only other places to update are the call in initChannel and the comment. I don't touch the channel id or the Javadoc about O-and-later channel settings being fixed.

This is a pure rename with no change in behaviour. A quick search for any leftover createNotificationChannel2 string is still worth doing, for example in reflection or docs. A compile plus a check that initChannel still creates the channel on O+ is enough.